The equity Room database exposes its DAOs as abstract properties. It should expose them as explicit getter functions instead, one getter per DAO. Every caller, including the market-status helpers, must keep compiling and keep reading the same equity config data with unchanged behaviour.

Today `EquityDatabase` declares each DAO as an abstract `val`. `MarketConfig` reaches the config table through `equityDB.equityConfigDao` in both `getMarketExactOpenAndCloseStatus` and `getMarketStatus`. I am turning every accessor into an abstract `fun getXxxDao()`. That breaks Kotlin property-style access, because a Kotlin-declared `getEquityConfigDao()` does not surface as an `equityConfigDao` property. So each call site has to switch to the function call. I could keep the properties and give them matching JVM getter names, but then there would be two ways to reach the same DAO. A single function form is clearer. `OrdersConfigTask` needs the same switch, and every other user of the database probably does too, so that still needs a project-wide look.

The mapping logic itself stays untouched. The exact-status lookup still picks the first row matching both exchange and segment and falls back to -1. `getMarketStatus` still maps an empty segment to "E" before calling `isMarketOpen`. A test should pin down three things: -1 when no row matches or the status is null, the stored status when a row matches, and an empty segment being treated as "E".